On the brand library screen, the filter area shows the word "筛选" as its first element. A user tapping directly on that word expects the filter menu popup to appear, with its confirm button visible. There is no test that pins this behaviour down. We want a regression test proving that a tap landing on the word itself, not only somewhere else in the filter area, opens the filter menu. Losing this would quietly break the main way users narrow down the brand list.

NewBrandFragment already has a test that drives the industry data request and checks the "industry_id" and "money" parameters sent to AppApi.BRAND_INDUSTRY_DATA. Nothing checks how the filter entry point reacts to a touch. The filter entry is the container ll_filter_new_brand_frag, and its first child is a TextView reading "筛选". A click listener set only on the container could probably miss taps that land on the child. That depends on whether the child is clickable and consumes the touch, so the exact path still needs a look in the fragment code. I want a test that taps the word itself.

I set it up like the existing test. The server answers BRAND_INDUSTRY_TYPE and BRAND_INDUSTRY_DATA with the IndustryListActTest fixtures. I host the fragment in a bare FragmentActivity via commitNow and wait until the SlidingTabLayout has 3 tabs, which shows the data has loaded. Then I take child 0 of the filter container, assert its text is "筛选" so the test can't silently target the wrong view, and tap it with Rows.tap. Tapping the word rather than calling performClick on the container is what keeps the test tied to what a user's finger actually hits.

For the outcome, I read the latest popup window from the application shadow. I assert that tv_sure_popup_filter_menu inside its content view is shown. This proves the real filter menu opened, not some other popup. The test adds imports for assertTrue and TextView. If it fails, the fix belongs in the fragment's listener wiring.